The rate-the-app panel's views on the web view screen are grouped under a new name. The click handler that reacts to star picks still uses the old accessors, so it needs to follow. Star clicks should keep posting the rating event and analytics only when the count changes, and should always reveal the submit button.

Today the star-click handler in SwitchListener reads activity.binding.ratingLayout.ratingBar.stars. It compares that count with the chosen index. Only when they differ does it post a RatingEvent and log the "alerta"/"click" analytics with the "-estrelas" label. After that it always makes ratingLayout.submitButton visible. The WebViewActivity binding now exposes the panel as rateLayout, a RateLayout built from rateView. That class holds starBar (a RatingBarView) and submitButton, so the old ratingLayout/ratingBar names no longer match and have to be replaced. I only rename the accessors and keep the logic as it is, because the comment above it spells out the intended behaviour. That includes the case where picking the count already shown only reveals the button.

Other places that still use ratingLayout or ratingBar probably need the same update, and I should search for them. A test should pin down two cases. With a different index, the event and log fire and the button shows. With an equal index, only the button shows.